The view-binding `bind` methods track the id currently being looked up in a local called `i`. That name says nothing about what it holds, and the thrown "Missing required view with ID" message depends on it. I want the variable renamed to something meaningful, consistently across every binding class. Behaviour must not change, so these classes read clearly when someone debugs a missing-view failure.

Today `FragmentMessageBinding.bind` puts `R.id.layoutNotice` into `i` and looks it up. If that succeeds, it reassigns `i` to `R.id.mRv` and looks that up. If either lookup returns null, control falls through to a `NullPointerException` whose message concatenates `getResourceName(i)`. So `i` always holds the id of the lookup that failed. That makes it the key piece of state in the method, yet it has a loop-counter name. The fix is a pure rename to `id`, applied at every assignment, every `findChildViewById` call and the `getResourceName` call. Other binding classes share the identical pattern, including `FragmentIntimacyUserListBinding`, `FragmentAddressBookBinding`, `FragmentMessageHomeBinding` and the dialog bindings, so they get the same treatment for consistency.

Because it is only a rename, the reassignment order has to stay exactly as it is. The message must still name the first missing view, such as mRv rather than the field name recyclerView. The final `ConstraintLayout` cast keeps its existing behaviour. A test should pin this down: with layoutNotice missing the message names layoutNotice, with mRv missing it names mRv, and with both present binding succeeds.